Several types and fields in the chip-reading flow carry names that do not match what they are, starting with the class now called ClientConfig. The misleading names make the code hard to follow, so they should be renamed consistently everywhere they are used, with no change in behaviour.

In DialogClickListener2, both click branches fetch the presenter from the EvsaRaListener host. They cast chipReadController.host to ClientConfig and call getClass() on it, which in practice only checks that host is of that type and not null. They then read cardInfo from the ServiceHolder's session screen. Elsewhere, ClientConfig is what buildSession creates as its requestFactory and what AppUtils2.logUncaughtException takes. The name suggests client configuration, which probably does not describe the class, and it is being renamed to EnumValueMapper.

This file does not define the type. It only has to follow the rename in both casts so that it still compiles and the same cast check runs on the same class. I keep it a pure rename and leave the cast-then-getClass pattern alone, since changing it would alter when the listener throws. The related renames (HttpClient to RequestFactory, and the ScanFactory and ApduCommand2 handler fields) belong in the same change so that nothing still refers to the old names. A test should confirm that clicking through both branches still reads cardInfo and fills the labels exactly as before. It should also confirm that the host cast still succeeds for the object that buildSession creates.